The image compressor can crash when a bitmap stays above the maximum size even at quality 0. It keeps lowering the quality below zero, which the compress call rejects. Compression should stop once quality reaches zero and return its best result rather than fail.

Right now the quality loop in ImageCompressor runs only on the condition that baos.toByteArray().length is greater than MAX_SIZE. Each pass resets baos, subtracts 10 from options and calls outp.compress again. The existing comment already notes that quality starts at 100. For a very large or noisy image that is still over MAX_SIZE at quality 0, the next pass drives options to -10. Bitmap.compress rejects a negative quality, so the method throws instead of returning.

The smallest fix is to also require options > 0 in the loop condition. The last pass then compresses at 0, and the loop ends whether or not the size target is met. Caller code probably has to accept output that is still above MAX_SIZE. That needs a look, but it beats a crash. I'll update the comment to describe the new stopping rule. A test should feed in an image that can't get under MAX_SIZE and check two things: no exception is thrown, and the final quality used is 0.